In the home tab adapter, `getItem` takes a parameter named `p0`, which says nothing about what it holds. The method then shadows that name with the mirrored index. Give it a meaningful name so the right-to-left mirroring logic is easier to read and maintain, without changing which fragment each tab shows.

Right now `getItem(p0: Int)` takes an opaque name for the tab index. It then declares a local `p0` that shadows it: when `reversed` is set, the local is `abs(p0-3+1)`, and otherwise it is the original value. The `when` then dispatches on that local, so index 0 gives `UserVideoFragment.newInstance(uid, 0)`, and so on. The name hides that this is a position, and the comment refers to `p0` too. I'm renaming the parameter and the shadowing local to `position`, which is the conventional name for a pager adapter index, and updating the comment to match.

I keep the shadowing pattern rather than adding a separate `mirrored` variable, because that keeps the change purely cosmetic. Kotlin allows a local to shadow a parameter, with at most a warning. Behaviour stays identical: the mirror still depends on `getCount()` returning 3. A test, if any, should confirm that positions 0, 1 and 2 map to the same fragments as before, in both reversed and normal mode.